Trim the deep-link start tests by dropping the scenario where a profile link is followed while signed out and the profile should open after sign-in. The remaining checks, such as a signed-in user's site link opening its tab, stay as they are.

Today `DeepLinkStartTest` has a test that builds an `mmb://anketa?anketaID=` view intent for a second account. It resolves the handling activity through the package manager and launches it. It asserts that the onboarding screen shows while signed out, then signs in. After that it waits for `ProfileActivity` to start with the other user's id and for `EncountersFragment` to sit beneath it. That chains a lot together: intent resolution, onboarding, sign-in, and a deferred navigation that has to survive the auth flow. Nearby tests (the verification letter resend, the name save, the wrong-password refusal) are being removed at the same time, so this looks like a broader cut of end-to-end scenarios the suite should stop carrying.

I am deleting the whole test rather than weakening its assertions. A version that only checks the onboarding screen would no longer cover the deferred-link behaviour the test is named for. The `@Test` annotation moves up to `aSiteLinkOfASignedInUserOpensItsTab`, which stays unchanged. Imports that only this test used, such as `Uri`, `ProfileActivity` and possibly `OnboardingFragment`, still need checking so nothing unused is left behind.